The button row's generated binding wires its first ImageButton field from the wrong slot of the view array, so the button it points to is probably the wrong view or missing. The field should point to the intended button so the row's handlers and state land correctly.

The ButtonRowBindingImpl constructor passes four ImageButtons to the ButtonRowBinding super constructor, taken from bindings[5], [3], [1] and [2]. The first of these reads index 5. The other three read 4 or below, so index 5 is probably past the slots the layout fills, and the first field gets null or the wrong view. Reading bindings[4] for that first argument puts it in line with the rest. The comment says only slots 0, 1 and 2 carry binding tags, and thirdButton and fourthButton have their tags cleared. That suggests slot 4 is an untagged view found by id, which matches a plain button field.

I still need to look at the static id-to-index table and the array size passed to mapBindings. That tells me whether index 4 is really the id for that field and whether the array has enough slots. A test should inflate the row and check that each binding field is non-null and is the view with the expected id.